The level layers create Box2D shapes, such as the ground edge, the tip circle and the box polygons, for each fixture, and never free them. Because those shapes live in native memory, every level load leaks. Playing many levels grows native memory and can eventually crash the app. The shapes should be released once the fixtures exist.

In Level17Layer, several methods build a libgdx Box2D shape, attach it to a fixture def, and call createFixture. One is the ground edge set from two vertices for _rightFixture. Another is the sensor circle on tipBody. Two build a dynamicBox polygon for bodies. Each shape wraps a native object. createFixture copies the shape's geometry into the fixture, so the Java shape is no longer needed afterwards. Since nothing disposes it, its native memory outlives the level. I will call dispose on each shape right after its last createFixture. Disposing any earlier would break fixture creation. I could cache the shapes and reuse them, but each method sets different vertices or sizes, so disposing locally is simpler and matches the pattern in the sibling layers.

The same fix is needed across the other level layers. Some of them also dispose _world in onExit; whether Level17Layer needs that still needs a look. A test should load and leave the level repeatedly and check that native memory stays flat, with fixtures still colliding correctly.